Several places read the current process name from /proc/<pid>/cmdline and append it, with a numeric suffix, to a /sdcard/pid_<n>.txt file. The value written today is the whole cmdline line as readLine returns it. That includes NUL separators and any trailing arguments, so the recorded entry is not the clean process name and is awkward to match or compare. The reader is also never closed, so each call leaves a file handle open. The record should hold just the process name, and reading it should not leak handles. This should hold across every class that does this read.

In Domain227Parent there are five spots that open /proc/<myPid>/cmdline with a BufferedReader and take one readLine. cmdline is NUL-separated, and readLine only stops at a line terminator. So the string it returns keeps the NULs and any arguments after the first one. That string is then combined with the pid into the /sdcard/pid_<pID>.txt file. None of these readers is closed.

The fix I want is small and the same in each spot. Right after readLine, I close the reader. If the string has a NUL, I keep only the part before the first NUL, which is argv[0], the process name. I thought about replacing the read with a helper that reads bytes and splits on '\0'. But these blocks are copied across many classes: DeviceRecordWriter, Markup51Container, Fun253Controller (which has two), Query105Util and others. Each one runs its own pid file. Keeping an inline fix next to the existing readLine changes the least and lets the same lines go everywhere. The surrounding exists/FileWriter logic stays untouched.

Edge cases. If the file is empty, readLine returns null. I keep null unchanged, so it still writes as "null" followed by the suffix, which is what the existing comments describe. If there is no NUL, the string passes through unchanged. If the name ends in a trailing NUL, the cut removes it. If the first byte is a NUL, the name becomes an empty string, not null. The close is not in a finally block, so if readLine throws, the reader still leaks. I could add try-with-resources, but I'm keeping to the narrower change here. One comment in Query105Util says NULs "stay in the name", so it needs rewording. The other comments that mention NULs staying should probably get the same check.

A test should feed a cmdline like "com.app\0arg\0" and check that the written value is "com.app" plus the suffix. It should also confirm that an empty cmdline still produces "null" plus the suffix. Finally, it should check that the reader is closed after a normal read.